The download-complete receiver is harder to read than it needs to be. It stores the intent action in a one-use local variable, and it calls the install intent `i`, a name that says nothing and reads like a loop counter. This is part of a wider naming cleanup across the app. The receiver should keep behaving exactly as it does now: same check, same install prompt, same flags. Only the readability should improve.

Today `onReceive` reads `intent.getAction()` into a local `action` and uses it exactly once, to compare against `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Then it checks the download id against `AppPreferences.getDownloadId()`, reads `COLUMN_LOCAL_URI` from the cursor and logs it with Timber. It starts an activity through an intent named `i`, which has `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW`, and the apk MIME type. Nothing here is broken. The problem is naming. `i` tells the reader nothing, while the method parameter is already called `intent`, so a second intent deserves a name that says what it is for.

I'll inline the action check into the `if`, since `equals` on the constant already handles a null action. I'll rename the second intent to `installIntent`. I won't change the cursor handling, the flags, or the data and type, and the `finally` block that closes the cursor stays as it is. This is part of a broader rename pass that includes `isCheckedToday` becoming `notCheckedToday`, `updateManager` becoming `updateChecker`, and several callback parameters. So it is purely cosmetic. A test would only need to confirm that a matching completion broadcast still launches an `ACTION_VIEW` intent with the apk MIME type and the new-task flag, and that other actions or ids are ignored.